When resolving a VAST wrapper chain, each wrapper reaches the subscriber only after the fetch of its next URI has already started. When the recursion limit is hit, the document is still emitted after the error. Unsubscribing also leaves pending fetches running. Wrappers should arrive in chain order, nothing should follow the error, and cancellation should stop the chain.

Right now fetchNextVastComponent does the limit check and the recursion inside doOnNext, and only the outer subscribe forwards to subscriber::onNext. So for a wrapper, the recursive fetch starts before that wrapper is passed on. At the limit, onError is called inside doOnNext, but the same item still flows on to subscriber.onNext, which means a value follows the terminal error. The Subscription returned by subscribe is also dropped, so unsubscribing the outer subscriber never cancels an in-flight singleVastService.get.

I'll collapse everything into a single subscribe callback. It returns right after onError at the limit, otherwise calls onNext first and then recurses for a VastWrapper. The resulting Subscription goes into subscriber.add so cancellation reaches every level. The doc comment needs "before" changed to "after". Tests should check that emissions come in chain order, that with a limit of 5 the fifth response produces only an error with no onNext after it, that a full vast ends the fetching, and that unsubscribing stops later fetches.